The in-memory principals service mixes up principals that share a name. A group called "ann" and the user "ann" end up as the same entry, so giving the group a role also seems to give it to the user. Two values of the same attribute, such as region US and region EU, overwrite each other's roles. Each principal should be stored separately by its type, name and value, so that role checks answer correctly.

Today PrincipalsServiceInMemory keys its storage map by qualifier.getName() alone. The same key is used in getPrincipal, in the get-or-create path, in removePrincipal and in updatePrincipal. So when I assign the group "ann" to Reader, the lookup finds the user "ann" entry and adds Reader to it. Attributes have the same problem. "region"/"US" and "region"/"EU" share the key "region", so assigning region US to Writer changes or replaces the entry that region EU uses for Reader. The cause is a key that ignores both the principal type and the value.

The fix is one private helper that builds the key from type, name and value, used at every place the map is touched. Changing only the lookup is not enough, because then remove and update would still work on the old name-only key and get out of step with it. In the create path I also switch from put to putIfAbsent and return whatever is already stored. If a matching entry appeared in the meantime, it is reused rather than overwritten. Users and groups probably carry a null value, so their keys end in "null". That is fine as long as every caller builds the key the same way.

The tests should pin down that a same-named group and user keep separate roles, and that two values of one attribute keep separate roles. They should also confirm that calling disableUser for a user that does not exist leaves getUser("nobody") returning null.